When a picked attachment's provider does not report a size, as with a camera photo's file Uri or a piped stream, the size check is unreliable: a content Uri's path is not a real file, so the size comes out as zero and oversized files get through. Every attachment over the 15 MiB limit should be rejected, whatever its source.

In handleSelectedUri, I open the stream to confirm the file is readable, then ask the provider for OpenableColumns.SIZE. If that is missing, I fall back to File(uri.path).length(), and then to 0. For a content Uri whose provider gives no size, such as a pipe, the path is not a file on disk. File.length() then returns 0, the `available >= 15728640` check never fires, and any size is accepted. I already hold the open stream, so instead of guessing from the path I can count the bytes it gives.

I keep the provider's size as the first choice. Only when it is absent do I read into an 8192-byte buffer, adding up the counts until EOF or until the total reaches the 15 MiB limit. That way a huge stream is never read to its end. The total can go past the limit by up to one buffer, which the `>=` check still treats as too large. This fallback also covers file Uris, so the File import may no longer be needed. I close the stream after counting, as before. Tests should check that a sizeless piped stream over the limit is rejected, that a small one passes, and that a reported provider size is still used.